The article detail screen still reaches into the application object using Java-style calls, App.isX5() and getUserInfo(), while App is being moved over to Kotlin-style properties. Callers need to be brought into line so the screen builds and behaves the same against the new App.

Right now ArticleDetailActivity calls App.isX5() to decide whether to offer the full-screen button for "视频文章" articles. It also calls (application as App).getUserInfo() in two favourite handlers: one that records a favourite with the server when a user is signed in, and one that removes it. App now exposes isX5 and userInfo as properties. Other screens are already moving to that form, such as MyFavoriteFragment and PictureArticleDetailActivity, and ChangePasswordActivity already reads userInfo that way. So this screen has to read the properties directly. I only change the access form. The null check on userInfo, the negation on isX5 and all the surrounding logic stay as they are.

Whether isX5 sits on App's companion or on the instance probably needs a check, since the existing static-style call suggests companion. A smoke test should still pin down two things. The full-screen button appears only for video articles on the non-X5 path. Favouriting while logged out skips the server call.